When the wrapping adapter that adds header, footer and empty views is attached to a RecyclerView using a GridLayoutManager, it replaces the grid's span size lookup. After the adapter is detached, for example when another adapter is set or the list is reused, the grid still holds that replaced lookup. The grid should go back to the span behaviour it had before the wrapper was attached.

Today, in onAttachedToRecyclerView, if the layout manager is a GridLayoutManager, WrapRecyclerAdapter reads the current SpanSizeLookup into a local innerLookup and installs an anonymous lookup. That lookup computes an inner position and delegates to innerLookup.getSpanSize, and probably gives header, footer and empty rows a different span. Nothing undoes this on detach. The grid keeps a lookup that closes over this adapter's header and footer state, so a different adapter set on the same grid afterwards gets span sizes based on the old wrapper's layout.

My fix is to keep the grid and the original lookup in fields, mGridLayoutManager and mInnerLookup, at attach time. Then I override onDetachedFromRecyclerView to put the original lookup back and clear both fields. The clearing avoids holding references and makes a second detach do nothing. The null check covers the non-grid case. If someone replaces the lookup again after the adapter attaches, this restore overwrites that change. I accept that. A test should attach to a grid with a custom lookup, detach, and assert that getSpanSizeLookup returns that same instance. A second test should do attach, detach, attach and check that wrapping still works.